The font renderer writes opaque white as a bare hex literal, 0xFFFFFFFF, when it draws grayscale text. That hides what the value means and sits oddly next to the rest of the Android graphics code. It should say plainly that grayscale glyphs are drawn in white, with no change to the output.

Right now the text-rendering method in FontRenderer builds a Paint, sets the text size, and picks its color. In grayscale mode it uses the literal 0xFFFFFFFF, and otherwise it uses argb_color. The literal is correct, since it is fully opaque white in ARGB, but a reader has to decode it to see that. Android's Color.WHITE holds exactly that value, so using it names the intent and leaves the rendered pixels the same. That means importing android.graphics.Color next to the other graphics imports.

I'm not adding a class-level constant of my own, because the platform constant already exists and is clearer. The non-grayscale branch and the metrics and width calculation stay as they are. No other files are changing alongside this, though any that use similar literals probably deserve the same cleanup. A test should confirm that grayscale rendering still produces white glyph pixels, so the value comparison stays identical.